Log uploads can crash when the server's reply is not what we expect. If the decoded upload response is empty or is not valid JSON, the reporter throws instead of finishing the send attempt. A malformed or blank response should be logged as a parse problem, and the upload should end with a normal status rather than an unhandled exception.

Today the reporter Base64-decodes the response body into a string and hands it to Gson's fromJson as a BaseResponse. It then calls getResponseStatus right away and maps 0 to SENT and -21 to DEVICE_UNPAIRED. Two failures slip through. Gson returns null for an empty or whitespace-only string, so getResponseStatus throws a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException, or one of its subclasses, and the surrounding try catches only NetworkException. Either way the exception escapes the send routine.

I'll guard the status handling with a null check on appLogRes so an empty body just leaves result at whatever it held before. I'll also add a catch for JsonParseException beside the NetworkException one, logging it with logger.error. I catch JsonParseException itself rather than a broad Exception so other bugs still surface. In both cases result keeps its earlier value. That is probably a failure state, but I should confirm what it is initialised to. Tests should feed an empty decoded body and a non-JSON body and assert that no exception escapes. They should also check that the 0 and -21 statuses still map as before.